The dependants section calls each dependant's amount field an "expiry" (kid1Expiry through kid5Expiry, plus kidExpiryTotal), and the comments describe "an expiry amount". These fields hold an expense amount, and their running total is an expense total. Anyone reading or extending the form gets a wrong idea of what the fields mean. The Java names and comments should say "expense", matching what the fields hold. The field keys, arguments and registration order must stay exactly as they are, so the rendered form and any saved data keep working.

Each of the five dependant blocks in DependentsSection declares an AmountField keyed "fld_kidN_exp", and the Java member is called kidNExpiry. A sixth field, kidExpiryTotal, is keyed "fld_kid_exptotal" with the form code "6795" and 1 as its third argument. The block comment in the constructor and the Javadoc above the declarations both call this value an expiry amount. The key suffix "exp" is short and could be read either way, but these are amounts in a dependants section with a running total. "Expense" is the meaning that fits. "Expiry" looks like someone guessed wrong when expanding the abbreviation, and the name has carried that guess ever since.

I only want to change the Java identifiers and the comment text. The key strings "fld_kid1_exp" through "fld_kid5_exp" and "fld_kid_exptotal" stay the same. The same goes for the 65536, 65666 and 65713 arguments and the "6795" form code. The keys are probably what the renderer and any stored returns match on, so renaming them would be a separate and much riskier change. The same reasoning rules out a lighter fix that only adds a comment saying "expiry means expense". That would leave a misleading name at every use site, and readers would have to find the note before trusting the name. The other form classes I am cleaning up at the same time follow the same rule: member names are brought in line with what the field represents, and the keys are left alone.

The registration order in the constructor has to stay identical. For each of the first four dependants the order is index, first name, last name, amount, origin, weeks. The fifth dependant has no last name, so its order is index, first name, amount, origin, weeks. The total comes after all five blocks and before formCode6794 and overwrite6794. Each rename has to be made in place, both in the declaration and in its fields.add call, so nothing moves. The fifth block is the one place where doing this by pattern could go wrong. There is no kid5LastName, and any loop or search-and-replace that assumes one would fail there.

I also need to fix the comments. The constructor comment becomes "an expense amount". The Javadoc that lists which fields pass 65536 and which pass 65666 becomes "first name, expense, origin and weeks". The explanation of the argument values in that Javadoc stays as it is, because those values are not changing.

Outside this file, other code may refer to these members by name, for example a subclass, a mapper, or a test that reaches kid1Expiry or kidExpiryTotal directly. I still need to search the project for every "Expiry" identifier related to the kid fields and update each one. Java will not compile while any of those references still points at an old name, which helps catch missed ones. Anything that looks the fields up by reflection or by string would not be caught that way, so those places need a manual check.

A test should pin down that the fields list has the same length and the same sequence of keys before and after the rename, especially the five "exp" keys and "fld_kid_exptotal" in their current positions. It should also check that kidExpenseTotal still carries "6795" and the value 1. A check that the fifth dependant block contains no last-name key would guard the irregular shape.